Coroutine bodies across the codebase start with a call to `w20.Z`, a helper whose name tells a reader nothing about what it does. The goal is for each resumed body to make its intent plain: a failed result is rethrown before any work runs. Readability and maintenance are the reason, not new behaviour.

In `MoreRowLoader.v`, the body casts its scope field to a `CoroutineScope`, passes the incoming result to `w20.Z`, and then, unless `refresh` is set, requests focus through the map of focus requesters. Other coroutine classes such as `IdentityContinuation`, `PlaylistEntryUpdater`, `ProfileLoadLogger` and `MediaStateTask` start their bodies with the same call. What `w20.Z` does is probably the standard step of rethrowing a failed result. I will use Kotlin's own `ResultKt.throwOnFailure` everywhere rather than renaming `w20.Z`, because the standard library name is already familiar and documents itself.

This only holds up if `w20.Z` really does nothing beyond throwing on a failure value. I still need to check its body before replacing all the call sites. Each affected file needs the `kotlin.ResultKt` import. The `unnamed.w20` import can go wherever nothing else in the file uses it, and in this file nothing does. A test should pin two behaviours: a failure result throws before focus is requested, and a success result with `refresh` unset still reaches the focus request.